When a user opens an existing conversation in the chat screen, the app tries to mark that dialog as read on the server. If that request fails, for example through a network error or an unexpected server response, the chat screen should still open normally and show the conversation's messages. It should not crash or close. Marking the dialog as read is a side task and should never block the user from seeing their messages. A regression test should cover this case, so that a failing read-marking request cannot break the chat screen again.

In ChatPresenter, loadDialogDetail subscribes to communityModel.updateDialog(dialogId) with only an onNext consumer. When that observable emits an error, no error handler is attached. Under RxJava the error then goes to the global error handler, which probably means an OnErrorNotImplementedException that can take down the activity. So a failed "mark as read" call, which is a secondary effect, can kill the whole chat screen even though the messages load through a separate request.

The smallest fix is to pass an error consumer that does nothing. That matches how the result is used: onDialogResult only reacts to a successful result, and there is nothing useful to show the user if marking as read fails. I could add retry logic or surface an error message, but that would make a background side effect too prominent. Swallowing the error keeps the message load independent of it. Whether to log the failure instead can be decided later.

For the test, ChatActivityTest currently stubs api/v3/dialog.update inside a shared setup helper. To simulate a failure, I need to be able to take that stub away for one test. So I move the default stub into the @BeforeClass setup and have the new test remove it, which presumably makes the test server return a failing reply. The test restores the stub in its finally block so other tests are unaffected. The test should pin down three things: the update request is still sent, the activity is not finishing, and chatHistoryAdapter holds the one message served from api/v3/dialog/message. Together these show the message list loads despite the failure.